The WeChat pay result screen still reports payment outcomes to the old PayV2 class in the core module. Payment handling now lives in the shared common library's Pay class. This screen should report success and user cancellation there, so web pages waiting on a WeChat payment get notified.

Right now WXBasePayEntryActivity imports com.lorvavik.jx.core.pay.PayV2. In its response handling, a successful type-5 (payment) response calls PayV2.WXPay.notifyPayResult(false, true), and ERR_USER_CANCEL calls notifyPayResult(true, false). OkayWebView now registers itself as a Pay.PayCallback through Pay.INSTANCE.interceptUrl, and WebActivity forwards union pay results to Pay.UnionPay.INSTANCE. If this screen keeps notifying PayV2, the WeChat result probably never reaches the callback that was registered on the new side.

So I'm switching the import to com.lorvavik.phone.app.lib.common.pay.Pay and calling Pay.WXPay.notifyPayResult with the same arguments. Other call sites go through INSTANCE, which suggests Pay is a Kotlin object. I'm using Pay.WXPay.notifyPayResult directly, so I still need to check that WXPay.notifyPayResult is static-accessible from Java, probably via @JvmStatic; otherwise it has to go through WXPay.INSTANCE. The toast text and the result strings stay as they are. A test should confirm that a success response and a cancel response each reach the registered callback once, with the flag order unchanged.